The leave attachment screens, and the circular attachment screen, decide how to handle files by comparing Build.VERSION.SDK_INT against bare numbers. They use 30 to choose the storage location for downloaded files and 33 to choose which permission set to check before opening or downloading an attachment. Those magic numbers make it hard to see which Android release each branch targets, and they are easy to mistype. I want these checks to name the Android release they refer to, in every place they appear. The storage paths, permission checks and user-visible behaviour must stay exactly the same.

In the leave listing detail adapter, the local attachment path is built with a ternary on SDK_INT >= 30. On that branch it sits under the public Downloads directory, then the app name, the user id and "Leave". On the other branch the same tail sits under the external storage root. The click handlers on llAttachment and ivDownloadOrView both branch on SDK_INT >= 33. The newer branch checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Nammu before it opens a PDF in PDFViewerActivity or starts the download. Nothing is broken functionally. The problem is readability: a bare 30 or 33 forces the reader to remember which release it is.

The framework already provides names for these levels. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in keeps every comparison identical, since both stay >= and compare against the same value, so the devices that take each branch do not change. One alternative would be to define app-level constants or a helper such as an isTiramisuOrAbove method. That adds an indirection and still needs the same values. The framework constants are what Android lint recognises, so version-aware checks like NewApi can reason about the guarded code. They also match how the rest of the platform code reads.

The same magic numbers appear in LeaveHierarchywiseListingDetailFragment: the yourFilePath ternary plus its two permission-gated click listeners. They also appear in CircularQueueDetailFragment, once in the storeDir computation for the Circular/<CircularId> folder and once in downloadOrViewAttachment. I'll convert those too, so the codebase doesn't mix styles for the same checks. It is probably worth a project-wide search for other SDK_INT comparisons against literals, such as the download routines that write to these folders. If the path used to check for a file ever diverged from the one used to write it, files would show the wrong icon. Those remaining sites still need a look.

The one edge case is compile SDK. TIRAMISU only exists if the project compiles against API 33 or newer. That is probably already true, given the READ_MEDIA_* permission strings, but I'll confirm the build still compiles. Because this is a pure constant substitution, a test only needs to pin down that behaviour is unchanged. On API 30–32, attachments resolve under Downloads and the storage-permission path is used. On API 33+, the media-permission path is used. Below 30, the external-storage-root path is used. Running instrumented or Robolectric checks at SDK 29, 30 and 33 covers each boundary.